Subtitles go wrong near the end of a video and across videos. Once the player is past the last cue, the cue lookup falls back to the start. A newly loaded video can keep the previous video's cue position. Subtitles should stay in step in both cases.

Today findCueIndex walks the cues and only advances i while playerTime is at or past each cue time. The result is set from the branch that finds a later cue, which probably sets it to i-1 and stops. When playerTime is at or past every cue, no later cue exists and the result stays at its initial value, probably 0. A seek beyond the final cue therefore looks like "before the first cue". I will record the result on every match, so running off the end yields the last index, and I will update the doc comment with the 6000 → 2 example. Separately, loading subtitles replaces cues but leaves currentIndex alone. A shorter cue list from a new file can then be indexed out of range, so I will reset currentIndex to 0 there, even when no file is found.

The ticker also needs a change. When currentIndex equals cues.size(), it should wait and poll while playerTime is at or past the last cue time. Once the player moves back, it should look up the index again. Subtitles should also be shown only together with the video scene. The test should cover four cases: text clears after the last cue, a seek back brings "Second line" back, a second video shows its own cue and then clears, and the subtitle surface is ready again after passthrough on and off in VR mode.